When the learner taps to continue in a learn snapshot, the app should find the level now in progress among the learn path. When no level has status Current, it should take them to the exam, not open another level. As things stand the lookup and the fallback send the user to the wrong place.

Inside ScreenTask, when snapshot.learn is non-null, the code walks learn.levels and takes the first level whose status is Current. The candidate stays null when none matches. When a candidate exists, one branch can set a message on toastController. The else branch calls SheetComposablesKt.openNextLevel(viewModel, backStack). The search should run over learn.path, which I take to be the ordered sequence the learner moves through. The fallback should call SheetComposablesKt.navigateToExam with the same viewModel and backStack.

I am keeping the first-match-on-Current loop exactly as it is and changing only the collection and the fallback target. That keeps the toast branch unchanged. I still need to confirm that learn.path holds the same element type the loop casts to, and that navigateToExam exists with that signature. A test should cover a path with one Current level, where the existing branch runs, and a path with none, where the exam route should be pushed onto backStack.